The gallery adapter's image cross-fade goes through a project-local helper, `Configurator.crossFade(300)`, passed to an opaque `U0` call on the Glide request. Image view holders across the app should use Glide's own standard cross-fade transition instead. That keeps image loading readable and consistent, and it stops image loading from depending on a helper of unclear origin.

Today `MicroMomentGalleryAdapter` loads each page's image with Glide, sets `diskCacheStrategy(DiskCacheStrategy.b)`, and passes `Configurator.crossFade(300)` through `.U0(...)` before `into(imageView)`. It is unclear what `U0` and the `Configurator` helper wrap. Other view holders reach the same 300 ms fade through different helpers: `c_2.h(300)` and `ImageTransitions.withDuration(300)`. I want one readable form everywhere, so I'll call Glide's public `transition(DrawableTransitionOptions.withCrossFade(300))` and import it in place of `transition.Configurator`. Wrapping it in a new shared helper would just add another indirection.

The duration stays 300. I'm leaving `DiskCacheStrategy.b` alone here, even though some other holders are moving to named constants, because its meaning isn't clear enough to map it safely. Elsewhere the `AnimationHelper` rename to `createPressAnimator` goes along with this work. `Configurator` probably has other callers, and those still need a look before it can go. A test should check that a gallery page still loads its image and that the click listener still fires.